The language picker only half works. Selecting a language should re-label the main screen right after the activity restarts: the first tab should read "Appareil" after picking French. A saved choice, such as German, should also still apply on the next app start in every screen, including the report screen. Neither case is covered by tests today.

The current test checks only that picking a language in LocActivity restarts LocActivity and finishes the old one. It never checks that other screens render their text in the chosen language. That leaves two gaps. The first is whether MainActivity's tabs pick up the new locale after the switch. The second is whether a language stored earlier under the preference key "Locale.Helper.Selected.Language" in the default shared preferences is applied when a fresh MainActivity starts, and also by ReportActivity. If any activity skips wrapping its base context with the saved locale, it quietly falls back to the system language.

I'll extend the existing switch test to build a MainActivity after the restart and assert that the first tab reads "Appareil". I'll also add a test that commits "de" straight into preferences, then checks that MainActivity's configuration language is "de" and its first tab reads "Gerät". For ReportActivity I only need the built activity, not a full setup, and its getString for title_activity_loc should return "Sprache". If these fail, the fix probably belongs in how each activity applies the stored locale, which still needs a look.